In the monthly blood sugar log table, tapping the early-morning (凌晨) cell in a row does nothing, while every other time-slot cell opens its entry. Users need to be able to tap the early-morning reading to view or edit it, like the other slots.

The adapter's convert method registers child click listeners on each row's time-slot cells: morning, noon and evening, both before and after meals, plus before sleep (table_item_shuiqian). The comment lists eight slots, 0 through 7, with 7 being 凌晨. Yet table_item_lingchen is never registered, so taps on that cell never reach the adapter's child click callback. The fix is to chain one more addOnClickListener call for R.id.table_item_lingchen, the same as the other seven cells. That keeps one registration pattern rather than putting a separate listener on that view.

I still need to look at whatever handles the child click, probably in the host activity or fragment. It likely switches on view id, so it probably needs a branch for table_item_lingchen that maps to type 7. Otherwise the tap arrives but is ignored or sent to the wrong slot. A test should check that tapping the early-morning cell fires the callback and opens the entry for type 7.